When a video's frame can't be pulled out, the thumbnail for that item comes out blank instead of showing the default video icon. The fallback icon only appears when extraction throws an exception. Every item should still get a visible thumbnail when no frame is available.

In doInBackground, ThumbnailTask decodes default_video_icon into bitmap up front. It then sets up a MediaMetadataRetriever on the source URL and assigns the result of getFrameAtTime() straight to bitmap. The comment says the default icon survives when extraction throws, and the catch block does keep it in that case. However, getFrameAtTime() can also return null without throwing, for example when the stream has no decodable frame. In that case the default is overwritten with null and the VideoItem ends up with no image.

The fix is to hold the retriever's result in a local variable and replace bitmap only when that result is non-null. I'll also update the comment to say the fallback covers the no-frame case. I'll keep the existing try/catch unchanged. An alternative would be checking for null later, in whatever consumes the VideoItem, but this method already owns the fallback, so handling it here keeps the fallback in one place. A test should mock or force a null frame and assert that the resulting item carries the default icon rather than null. It should also assert that a real frame is still used when one is returned.